In the share-permission change dialog, the requested access level is sometimes not pre-selected correctly. Some rank levels add no entry to the permission list, so the highlighted option can be the wrong one or fall past the end. The dialog should pre-select exactly the option matching the requested level.

The loop walks the offered rank-level beans and adds a DocMenuBean to permissionList only for recognised levels; the branch shown handles level 3, and the branches above probably handle 1 and 2. When a bean's rank level equals applyRankLevel, the code sets index to the loop counter i. But i counts beans, not list entries. If any earlier bean had a level that produced no entry, i runs ahead of the list position. The selected row is then the wrong one, or index points past the last entry. A matching bean with an unrecognised level also sets index although nothing was added for it.

I will set index to permissionList.size() - 1, which is the position of the entry just added. I will also require applyRankLevel to be between 1 and 3, so a match only counts when an entry was really appended. Keeping a separate counter would also work, but reading the list size is simpler and cannot drift. The existing fallback to the first entry still covers the no-match case. A test should use a bean list with an unsupported level before the requested one, and an unsupported requested level, and check the selected entry in each case.